The SDK's alert dialog builder has two problems. Calling the builder's dismiss() does not close the dialog that is on screen. A custom content view set on the builder never reaches the dialog. The builder should close the dialog it produced, and custom content should be passed through. The dialog should also inflate the SDK's own alert layout, chosen by the current layout postfix, rather than a caller-supplied style id.

Right now Builder.dismiss() calls create(), which builds a brand new SDKAlertDialog and dismisses that one. The dialog the user actually sees is left untouched, so dismiss is effectively a no-op. The fix is to have the builder hold on to the instance it last created and dismiss that, doing nothing if create() was never called. If create() is called more than once, only the latest instance is tracked, which matches how a builder is normally used. create() also never forwards mCustomContentView, so I pass it to the dialog before initView runs. Presumably initView, or code it calls, reads that view, and that needs checking.

initView currently inflates mResStyleId as a layout. I switch it to look up "sdk_alert_dialog" plus FennoLorSDK.getLayoutPostfix() through getResourceId. The parameter then becomes unused, though I keep the signature for callers. A test should create and show a dialog through the builder, call Builder.dismiss(), and assert that the same instance is no longer showing. It should also check that calling dismiss() before create() does not throw.